The response handlers in the activity package, starting with the wallet-balance handler, extend a class named `q` and override three methods all called `a`. The names are unclear, so it is hard to tell which callback handles success and which handles failure. They should build against the HTTP library's JSON response handler under its readable API, with every handler behaving exactly as it does now.

Today BalanceResponseHandler extends `q`, imported from com.d.a.a, and overrides three `a` overloads that differ only in their parameter lists. The one taking a String and a Throwable logs the response text and dismisses the loading dialog. The one taking a Throwable and a JSONObject shows a toast and dismisses the dialog. The one taking only a JSONObject logs the response, closes the dialog and stores the balance in UserSession. These signatures match loopj's JsonHttpResponseHandler callbacks, so I plan to extend that class directly and rename the overloads to onFailure, onFailure and onSuccess by matching parameter lists. A wrapper class or a type alias would keep the unclear name in place.

The method bodies stay the same; only the superclass, the import and the method names change. The @Override annotations matter here, because they make the compiler reject any overload I map to the wrong callback. The same switch is needed in SilentResponseHandler, OutEnclosureInfoHandler, StartRideResponseHandler, RideStatusHandler, BicycleListResponseHandler, and probably other handlers elsewhere. I still need to check that the build pulls in com.loopj.android.http with these exact signatures. A test should send each handler a success JSON and both kinds of failure. For the balance handler it should confirm that the dialog is dismissed on every path and that UserSession is updated on success.